The splash screen attaches a realtime listener to KeyWord/KeyWord and detaches it in onDestroy. It detaches through a freshly built path, so registration and removal each spell out the database path separately. This duplication invites drift: a path edit on one side would leave the listener attached. Detaching should use the exact reference the listener was registered on, with the path written once.

Right now the listener setup builds a local `myRef` from `database.getReference("KeyWord").child("KeyWord")` and registers `keyWordListener` on it. `onDestroy` then rebuilds the same path from `FirebaseDatabase.getInstance()` to call `removeEventListener`. The removal probably still works, because the path matches. But nothing ties the two sites together, so if the path changes in one place only, the listener silently stays attached after the splash is gone. I'll promote `myRef` to a `lateinit` `DatabaseReference` property and assign it where the local was created. `onDestroy` will then call `myRef.removeEventListener(keyWordListener)`, and I need the import for `DatabaseReference`. I'm not caching the path in a string constant, because holding the reference itself removes any chance of a mismatch.

On edge cases: if `onDestroy` runs before the setup code assigns `myRef`, the `lateinit` access throws. `keyWordListener` is already `lateinit` and carries that same risk, so the behaviour is no worse. Still, I should check that the setup always runs before destruction. A test should register, destroy the activity, and confirm that later changes to KeyWord/KeyWord no longer reach the listener.